The time range card's content class expects the schedule editor view model, but the screen that builds each card has the composition's haptic feedback handle to give it instead. Because the two types do not match, the real card cannot be wired up. The card content should take and hold that haptic feedback handle. Its add-task action should still be rebuilt whenever a different instance arrives.

Right now TimeRangeItemContent keeps a ScheduleEditorViewModel in its `editor` field and takes one as the sixth constructor argument. In the content body that value is read into a local and checked with composer.changedInstance, together with the task dialog state and onAddTask, to decide whether the remembered add action must be rebuilt. The card is now reached through the program's own card content. The screen side reads LocalHapticFeedback, so what it has on hand is a HapticFeedback, not the view model. That type mismatch is the whole problem. I will change the field type, the constructor parameter and that local to androidx.compose.ui.hapticfeedback.HapticFeedback. I will write the fully qualified name so the imports can stay as they are.

I am keeping the field name `editor`, and the comment about the add action capturing it, so the rest of the body stays the same. Renaming would be cleaner but would touch more code. The remember-key logic stays as it is: a new haptics instance still sets addEditorChanged and rebuilds the add action. I still need to look for any other reader of `editor` in this class or at the call sites that calls view-model methods, because those would no longer compile. The caller that builds this class also has to pass the haptics value in that slot. A test should confirm that the add action is reused when the same HapticFeedback instance is given again, and rebuilt when a different one is given.